Qualification lifecycle observations are matched against the wrong epoch. A stored lifecycle state can be rejected even though it belongs to the current network epoch, just because its witness epoch differs. Matching should depend on the network epoch the state was observed on, so that valid observations are kept.

In `matchesRequest`, the stored settings are compared with the request on engine, generation, account boundary revision, network epoch and environment. The final check against the live `networkEpoch`, however, uses `settings.witnessEpoch` instead of the stored network epoch. The lifecycle state probably keeps these as two separate fields, so a state recorded on the current network can fail only because its witness epoch differs. I will compare `settings.networkEpoch` with `networkEpoch`. Together with the existing `settings.networkEpoch == request.networkEpoch` check, this means the stored state, the request and the live network must all agree. `witnessEpoch` stays in the state but no longer gates matching.

The comment in `recordQualificationLifecycle` needs rewording to fit. Because that request is built from the witness, its only possible failure is the witness's network epoch against `networkEpoch`. `recordQualificationLifecycleRequest` should pass `request.boundary` to `updateWithinLock`, because the boundary request is what now carries these fields. Whether `observationRequest` is still used anywhere else still needs a look. Tests should pin two cases: a state whose `witnessEpoch` differs but whose network epoch is current is accepted, and a state with a stale network epoch is rejected.